The course-list screen calls request helpers and a tracking-data argument under names that no longer match the shared request and tracking API the other list screens use. The member course page should request and tag items through that same API, so it builds alongside the rest.

Today requestData in NewCourseListFragment builds its parameters with AutoRequest.M6 and fires the call through a method named w. The item tag passes the random id to TrackEventData as setId. These names are unclear and tell a reader nothing about which endpoint is hit. Other screens are moving in step: FindSkuFragment, FindHotFragment, PastVideosFragment and the camp-date code all move to AutoRequest.params followed by a method named after the endpoint, and TrackEventData's id argument becomes uuid. So this file has to follow, or it probably stops compiling. I use params plus getMemberShipCourseDataPage for the call and the uuid argument for the tag.

I leave the behaviour as it is. The body still sends "pageNo" and "pageSize". The success path still calls appendOrReplaceData with it.dataList. The failure path still calls showNetworkErrorIfEmpty. The click tag with the item id stays. Those callers that still use the old names need a look. A test should check that a page request carries pageNo and pageSize, and that each item's tag has a non-empty uuid.